The `getConnection` overloads in COMetaLightNE, and the connection-line updater that walks the same `connections` map, cast every lookup result to `Connection`. The casts are noise. They hide that the map is typed and make the accessors harder to read. I'd like these lookups to read cleanly, with no casts, while returning exactly the same objects as today. Callers should see no change in behaviour.

Right now each `getConnection` overload (for DSFacilityAid, EFacilityAid, PortFacilityAid, StringEnumeration and CAid) does `connections.get(aid)` and casts the result to `Connection` before returning it as `IConnection`. ConnectionLinesUpdater does the same when it iterates `owner.connections.keySet()`. These casts were probably needed back when `connections` was a raw map. If the field is now declared with `Connection` as its value type, `get` already returns a `Connection`, so the casts are redundant. Dropping them is the obvious cleanup. Changing the return types or adding a typed helper would be more than the task needs.

Before I drop anything I need to confirm the declaration of `connections`. If it is still raw, or its value type is `Object`, dropping the casts will not compile, so the generic parameters have to be in place first. Other readers of the map may carry the same cast and should get the same treatment; the remaining `(CLine)` cast on `lines` probably points to a map that is still untyped. The only edge case is a missing key, and `get` returns null with or without a cast. Existing tests should pass unchanged. A small test that each overload returns the same instance that was stored, and null for an unknown aid, would pin this down.